Every start test in the library app, covering the review prompt, served alert, in-app update, books tab, settings and privacy consent, repeats the same companion object that starts the served config server before the class and stops it after. Each test also opens the library through its own step rather than through the app start's way of reaching the library. The wanted outcome is that the shared server setup is written once and each test reaches the library the same way. That keeps new start tests short and stops the copies from drifting apart.

Today ReviewPromptStartTest, like its siblings AlertStartTest, InAppUpdateStartTest, BooksStartTest, SettingsStartTest and PrivacyConsentStartTest, declares a companion object with @JvmStatic @BeforeClass startServer calling AppStart.startServer() and @AfterClass stopServer calling AppStart.stopServer(). Each then calls LibraryScreen.open(launch) to get the LibraryActivity. The boilerplate is the same in every class, and it has to be copied into every new one.

I plan to pull the class-level server lifecycle into an open base class, ServedStartTest, that these tests extend. JUnit runs static @BeforeClass and @AfterClass methods from superclasses, so the companion in the base class still fires for each subclass. Kotlin companions are not inherited as members, but the @JvmStatic static method on the base class is what JUnit looks for, so that path works. A custom rule or runner would also work, but the tests already use RobolectricTestRunner, and a base class is the smallest change. I replace LibraryScreen.open with AppStart.library(launch).get(), which probably returns a future for the launched library activity. I still need to check that it waits for the activity the way open did. The review test's later Robolectric.buildActivity(LibraryActivity, library.intent) still needs library.intent, so it needs the same activity type.

I have to update the imports and confirm that the other start test classes not covered here are converted too. I also have to check that AppStart.startServer() copes with being started once per subclass run. The tests themselves pin the behaviour: each should still pass unchanged with the server started from the base class. A missing start would make the config fetch fail early.